The web views in the competitions screens set their transparent background with a raw hex literal, 0x00000000, which says nothing about its meaning. Readers of PageFragment and ReportDetailsActivity should see plainly that the intent is transparency. What the app shows on screen must not change.

In PageFragment the WebView gets setBackgroundColor(0x00000000), and then setBackgroundResource(R.color.white_color) on the next line. The comment above them already notes that the resource background replaces the transparent color. ReportDetailsActivity has the same literal but no resource call after it. The literal is fully transparent black. Color.TRANSPARENT in android.graphics.Color has that same value, so using the named constant makes the intent clear with no change in behaviour. I also considered dropping the transparent call in PageFragment, since the resource call overrides it. That would change more than the readability fix needs, so I keep the call order and the comment as they are.

Both files need the android.graphics.Color import. Nothing at runtime changes, so there is nothing new for a test to check beyond the screens rendering as before. Separately, I am correcting the onDestroy Javadoc in HomeFragment so it states that the six requests without a context still finish.